InitializeAppStep still pulls its session model and configuration from the old services holder on the host, through AppServices.orderManager and an AppConfig. The app now routes these through the ride processor. The startup step should take the session manager and preference-backed configuration from there, so startup uses the same objects as the rest of the app.

Right now the constructor reads host.services as an AppServices, takes appModel from services.orderManager and appConfig from services.configSource, which is typed AppConfig. The wiring is moving to RideProcessor, which builds the driver session with the app's scheduler. So this step should read host.processor instead, take the SessionManager2 from its authManager, and take configSource as a PreferenceStore. I keep the field names appModel and appConfig and change only appConfig's type. That way any code that reads them keeps compiling as long as PreferenceStore offers the calls it makes. I still need to check that.

Beyond this file, the host type needs a processor field, and RideProcessor needs authManager and configSource typed as shown. The unused imports go. A test should build the step against a host whose processor has known authManager and configSource instances. It should assert that appModel and appConfig are those same instances, and that startupSupplier is the supplier passed in.